When the delete confirmation dialog in the secondaries screen is open and the fragment is recreated (for example on rotation or after process restore), the dialog comes back, but its confirm and dismiss buttons no longer report to the view model. Because the dialog cannot be cancelled any other way, the pending delete never gets a result. After recreation, both buttons should keep reporting the user's choice just as they did before.

Right now the delete confirm dialog is built, given confirm and dismiss click listeners that send DeleteConfirmDialogResult(true) or (false) to the view model, marked non-cancelable, and shown on childFragmentManager under the tag "CONFIRM_DIALOG_TAG". The comment there already admits the weak spot: the fragment manager restores the dialog after recreation, but the lambdas are not restored. The restored dialog then has no listeners, and since back press and outside taps are off, the view model's pending delete never resolves. I could move result delivery into the fragment result API. A simpler fix that keeps the existing ConfirmDialog interface is to look the dialog up again when the fragment sets itself up and reattach the same listeners.

I'll pull the two setOn…ClickListener calls into one bindDeleteConfirmDialog helper, so the show path and the restore path can't drift apart. In setup(), right after the sound helper observer is added, I'll find the fragment by tag, cast it safely to ConfirmDialog, and bind it if it exists. I'm renaming the tag to "DELETE_CONFIRM_DIALOG_TAG" so the lookup is specific to this dialog, and I'm updating the comment. I need to check that setup() runs on every recreation before the user could tap a button, and that viewModel is available there. A test should recreate the fragment while the dialog is showing, tap each button, and assert that the view model receives exactly one result with the right value.